The composable dispatcher that routes to SwipeActionsBox, SectionCard, TitledSection, LabeledValueText and LabeledContent declares its Compose types with unclear short names like `p_2`, `a_2`, `i` and `K_2`. Anyone reading or changing it has to guess what each field, constructor parameter and cast means. Other dispatcher and lambda classes in the gym UI need the same cleanup. I want this class to use the real Compose type names: Modifier, ComposableLambda, Composer and TextStyle. Then the casts in each branch can be checked by reading them, and mismatched argument types are easier to spot. Behaviour must not change.

CalendarContentLambda2 is a Function2 that captures a modifier, three Object slots ($actions, $timer, $content) and the two flag ints. Its invoke() switches on `kind` and forwards to one of several composables. It always sets bit 0 of $$changed through `c_2.U(this.$$changed | 1)` and passes $$default unchanged. Today the modifier field, the constructor parameters, the composer cast and the per-branch casts all use names like `androidx.compose.ui.p_2`, `androidx.compose.runtime.internal.a_2`, `androidx.compose.runtime.i` and `androidx.compose.ui.text.K_2`. The comments already warn that each argument's type must match the cast in its branch or invoke() throws ClassCastException. That warning is hard to act on when the types don't say what they are.

The problem is readability only. The runtime behaviour is fine, but the names hide which slot holds a Modifier, which holds a composable content lambda, and which holds a text style. I'll use Modifier for `p_2`, ComposableLambda for `a_2`, Composer for `i` and TextStyle for `K_2`. That covers the field, all four constructors, the local `modifier`, the composer cast at the top of invoke(), and the casts in branches 0, 2, 3, 4 and 5. The sibling classes ScreenContentDispatcher, SwitchedComposableLambdaAlt and GymBrushSlotLambda get the same substitutions, so the naming stays consistent across the gym UI.

I'm keeping this a type rename, not a restructuring. The class's design invites a rewrite, since one Object-slotted class serves six or more composables selected by an int, with constructors whose parameter order differs from the slot order. Splitting it into typed classes per composable would remove the ClassCastException risk. But it would touch every call site and change the class shape other code relies on. The rename gives most of the clarity at almost no risk. `c_2.U` has no obvious replacement, so I leave it as is rather than guess.

One spot needs care. In the SectionCard branch I'm changing the cast from `androidx.compose.ui.graphics.y` to `Color`. The first constructor, however, still takes `$borderColor` as `graphics.y`. Other files also keep `graphics.y` for brush and colour parameters. Before settling this I need to check what SectionCard actually declares for that parameter, and whether `y` and Color are the same type here. If they differ, the cast would throw for values stored through that constructor. In that case the constructor parameter should follow, or the cast should stay as it was. Branch 1 and the default branch (GymHostingLock and a String) aren't part of this rename. Those still need a look to confirm nothing there refers to the old names.

Beyond the classes I'm touching, every caller that builds these lambdas and every composable they forward to must agree on the new names. That means SwipeActionsBox, SectionCard, TitledSection, LabeledValueText, LabeledContent, promptCard, InfoCard and the other targets. Those declarations need checking across the project, along with any imports of the old short names that are left.

For tests, compilation is the first guard. Beyond that, a test should build one instance through each constructor: kind 0 via the List constructor, kind 2 via the SectionCard constructor, and kinds 3 to 5 via the two generic constructors with correctly typed arguments. It should invoke each with a Composer and check that the right composable runs without a ClassCastException. It should also pin down that the forwarded changed flags have bit 0 set, so 6 becomes 7 as the comment says, and that the default flags arrive unchanged. The SectionCard case with a real border colour value matters most, given the Color question above.